Several Hilt fragment base classes expose the component accessor under unclear names, c0() in some and B0() in others, instead of the name the GeneratedComponentManagerHolder contract uses. These overrides should be called generatedComponent() everywhere, so they match the interface and callers read clearly.

Right now Hilt_SymbolRootFragmentV2 overrides the GeneratedComponentManagerHolder method as c0(), which returns componentManager().generatedComponent(). inject() sets the injected flag first and then casts c0() to SymbolRootFragmentV2_GeneratedInjector to call injectFragment. The name c0 is unclear and does not match the delegate it returns. Sibling classes have the same mismatch. The Sentiment fragments even call componentManager().B0(). I'm renaming the override to generatedComponent() and not adding a forwarding alias, because an alias would keep two names for one accessor.

Everything that calls the old name has to move with it. In this class that is the cast inside inject(). The comment that mentions c0() also needs updating. Across the project, the other Hilt_ fragments and any interface or component-manager declarations that still use c0 or B0 still need a look, otherwise the @Override stops compiling. The injected-before-inject ordering stays as it is. A test should check that attaching a fragment still injects once and that the component comes back non-null through generatedComponent().